NonStoredKeyFilter depends on an unclearly named type, f0.t_2, and calls its method b(). That makes it hard to tell what the filter checks against. The filter, its test and its comment should state plainly that a key passes only when the deep link does not store it as an argument name.

NonStoredKeyFilter holds a store of type t_2 from package f0. Its invoke method checks that the key is not null and returns true only when store.b() does not contain the key. The classId switch has two branches, and both do the same thing. The names t_2 and b() say nothing about what the store is. What the filter really does is exclude keys that a deep link already keeps as argument names. I want to use a readable type, NavDeepLink, in app.backstack, with a getArgumentsNames() accessor that returns a List<String>. I'll switch the field, the constructor parameter, the calls and the comment over to it.

I will keep both switch branches as they are so behaviour doesn't change. The null check on key stays. The test has to build a NavDeepLink instead of a t_2. For both classId values 0 and 1, it should check that stored names such as "id" are rejected and that other keys pass. Any other code that builds the filter or uses t_2 probably needs the same update, and I still need to check that.